The payments screen still depends on the old payment helpers, the old options adapter and the old host-callback interface, while the rest of the app, including the bottom payment sheets and the business accounts screen, has moved to the shared payment module. It also decides whether business payment options apply by reading the cash flag in the account's payment modes, when it should read the deferred-payment flag. Because of that, a user with a linked business can get the wrong personal default, saved with the wrong scope. The screen should build against the current module and base the business check on deferred payments.

Today PaymentsFragment builds its list with PaymentOptionsAdapter. It picks a default through the free function getPersonalPaymentOption, which takes the list as its first argument, and saves that choice with setDefaultPaymentOption using a parameter named shouldUseForBusinessRequest. Both helpers come from com.lordedex.platform.payment. The host is expected to implement PaymentsFragmentInteractionListener, and the add-card button calls redirectToAddPaymentCard on it. The sibling views, BottomPersonalPaymentView and BottomBusinessPaymentView, now import setDefaultPaymentOption from app.payment. BottomPersonalPaymentView also takes PaymentCardAdapter from app.adapter. This fragment is the one still holding onto the old names.

The real behavioural problem is in hasBusinessPaymentOptions. It is true when paymentModes?.hasCashEnabled is set and the user has a business linked. Cash has nothing to do with whether business options exist; the deferred-payment mode is what matters. That flag drives both setDefaultPaymentOption calls in the load path, which pass its negation, so a wrong value changes how the personal default gets stored. I'll switch the check to hasDeferredEnabled and keep the null fallback to false. I'll also keep it as a property set once when the fragment is constructed. The comment already says later changes to settings or the linked business are not picked up, and I'm not changing that lifetime here.

For the module move I'll point the imports at app.payment and app.adapter, and swap PaymentOptionsAdapter for PaymentCardAdapter with the same constructor arguments: the listener, true, and shouldEnableCashOption. getPersonalPaymentOption in app.payment is an extension on the list, so the call becomes paymentOptions.getPersonalPaymentOption with the saved preference and the cash flag. Its setDefaultPaymentOption names the scope argument shouldSaveToProfiles. I'll keep every call's value as it is now: the negation of hasBusinessPaymentOptions in the two load paths, and true in the item-click path. PaymentsViewModel now resolves from a package called unnamed. That name is unclear, but it is where the class lives, and the new AddCardFragment imports it the same way. In the base class, isFragmentResumed is now a property rather than a function, so both guards read it without parentheses.

The host contract becomes FragmentCallback, for both the onAttach type check and the lateinit field. There is no dedicated redirect method on it, so the add-card button goes through onCancelled. I need to check that every host implementing FragmentCallback actually responds to that by opening card entry, presumably AddCardFragment. Otherwise the button would quietly do nothing useful. The onActivityResult reload on request code 1002 stays guarded by the resumed check.

Edge cases I want to keep: an empty list still skips choosing a default but still clears the adapter. The first-load loop still calls setDefaultPaymentOption only for an option that is in use, and only when no defaultPaymentOption preference exists yet. The remove-card dialog still opens only when the fragment is resumed and the option is a CreditCard. A null paymentModes still gives false for the business check.

Tests should pin hasBusinessPaymentOptions to the deferred flag. It should be true only when deferred is enabled and a business is linked. It should be false when only cash is enabled, and false when paymentModes is null. The tests should also check that the load paths save the default with shouldSaveToProfiles equal to the negation of that flag, and that an item click saves with true. I'd also like a check that the add-card button reaches the host's onCancelled.